The app-wide "paused" flag reads backwards: the home screen calls `pause()` when it comes to the foreground and `resume()` when it leaves. So `isPaused()` is true exactly while the screen is visible. This misleads anyone reading the splash or lock-screen logic. The flag needs names that say what it means, with no change in behaviour.

Right now `BaseApplication` holds a static `paused` that starts false. `MainActivity.onResume` calls `BaseApplication.pause()`, which sets it true, and `onPause` calls `resume()`, which sets it false. In practice `isPaused()` answers "is the home screen in the foreground". The splash countdown ends early only when the interstitial is null, or when it is loaded and `isPaused()` is true. `LockScreenService` starts `MainActivity` when `!isPaused()`, meaning when the screen is not visible. The logic is right, but the names say the opposite.

One option is to swap the calls in `onResume` and `onPause` and negate every reader. That touches the logic in several places and risks a missed inversion. I would rather rename the field and methods to `activityVisible`, `activityResumed`, `activityPaused` and `isActivityVisible`. Every call site then keeps its current value and condition. The default of false still fits, since the screen is not visible before its first resume.

The `MainActivity` comments and the splash Javadoc need updating too. I still need to search the project for any other callers of the old names.

A test should pin down three things:
- `isActivityVisible()` is true after `onResume` and false after `onPause`.
- The splash exits early only when the ad is null, or when it is loaded and the screen is visible.
- The lock screen relaunches the main screen only when it is not visible.